The channel list no longer compiles against the current channel list state and helpers. The error flag and the connected and available collections now go by different names. The "has any content" check and the memory upload item are also imported from other places now. The list needs to build again and behave as before. The error card should show only when nothing else can be listed. The default card and connected section should show only when at least one channel is connected. The available section should show only when at least one channel is available.

Right now channelListContent reads state.value.hasError, state.value.connected and state.value.available. It calls hasAnyContent from app.channels. ChannelListState now exposes error, connectedChannels and availableChannels, so those reads and the hasAnyContent import no longer resolve. The check that decides whether anything is listable probably lives in ChannelScreenKt under app.auth2 as hasAnyItems. I import it under the alias hasAnyContent so the call sites keep their wording. I do the same for MemoryUploadItem, imported as UploadItem so existing uses in this file keep their short name. Renaming every call site would also work, but aliases keep the edit small.

The conditions themselves keep their logic. The error card appears only when error is true and hasAnyContent is false. The default card, connected header and connected card share one non-empty check on connectedChannels. The available rows depend on availableChannels. The item keys stay the same strings, so row state survives recomposition. I still need to check that hasAnyItems takes the whole state and means the same thing as the old helper. If it ignores one of the lists, the error card could appear alongside content. A test should cover both an error with empty lists and an error with one connected channel. With empty lists, only the error card shows. With one connected channel, the default and connected rows show and the error card does not.